The sample stream code for the media player relies on bare magic numbers and vague callback names. The DRM session state is compared to a literal 1, and the "nothing read" result is a literal -3. The owner callbacks onTrackRead and onTrackEmpty do not say what they do. A reader cannot tell that the first check means the DRM error state, or that the second means no sample was available. The code should use the library's named constants and callback names that state what each call triggers. Behaviour should stay the same, but the code should become readable and maintainable.

Right now SampleStreamImpl checks `session.getState() == 1` before any load error is thrown, and readData starts with and compares against `-3`. Both numbers match library concepts, DrmSession.STATE_ERROR and C.RESULT_NOTHING_READ, but as written nothing links the literal to its meaning. The comments even have to explain "session state 1" and "-3". I'd rather reference the constants directly, which means importing C alongside the existing DrmSession import. The comments then can describe the meaning instead of the number. I'm assuming these constants have exactly those values, so I'll confirm that against the library version in use, because a mismatch would quietly change behaviour.

The owner calls are the other half. skipData and readData both call `onTrackRead(trackIndex)` before touching the queue, and `onTrackEmpty(trackIndex)` when nothing was skipped or nothing was read. Those names describe when the call happens, not what it does. In MediaPeriodImpl they probably notify downstream of a format change and kick off a deferred retry. Renaming them to maybeNotifyDownstreamFormat and maybeStartDeferredRetry makes the call sites explain themselves. The "maybe" prefix matters because the owner decides whether anything happens. This is a cross-file rename, so the methods in MediaPeriodImpl and every other caller have to change together. DeferredTask calls a different renamed method, where handleUpdate becomes maybeFinishPrepare. I'll search the project for remaining references to the old names.

The control flow does not change. The isResetPending guard, the skip count of zero, and the initial result value all keep their current semantics. A test should confirm three things: readData returns the nothing-read result while a reset is pending; an empty queue read triggers the deferred-retry path; and a session in the error state throws its error from maybeThrowError.